The Teradata parser's test of accepted statements covers only a handful of dialect features, such as REPLACE VIEW, LOCKING ROW, COLLECT STATISTICS and FORMAT on a column. Much of the dialect is untested, including DDL variants, other column attributes, CALL, SET QUERY_BAND and GRANT. Extend the statement list so these forms are checked to parse, and so regressions in the dialect get caught.

The test in TeradataParserTest hands a list of SQL strings to a helper that, going by the test, checks each one parses under the Teradata dialect. The list currently ends with "SELECT a (FORMAT 'YYYY-MM-DD') FROM t". That leaves a lot of everyday Teradata syntax unpinned: the ** exponent operator, ? parameter markers, TOP n WITH TIES, MULTISET/SET tables with PRIMARY INDEX or UNIQUE PRIMARY INDEX, column FORMAT in DDL, CREATE TABLE AS ... WITH NO DATA, REPLACE VIEW with a LOCKING prefix, CREATE INDEX (cols) ON t, ALTER TABLE ADD, CAST with FORMAT, TITLE and CASESPECIFIC attributes, TRIM and POSITION, CALL, SET QUERY_BAND ... FOR SESSION, and GRANT.

The simplest approach is to append these strings to the existing call rather than write a separate test per feature. That keeps one place listing the supported forms, and the helper's failure output should probably name the statement that did not parse. Most strings exercise one construct and stay short, so a failure points to a specific grammar area. I am not changing any parser code here, so some of these may fail and reveal gaps. Those would need separate grammar work, or a check of whether the helper also verifies round-trip output. I still need to look at what the helper asserts beyond a successful parse.